Composable lambdas in the home screen offline QR code view return Unit through an unclear `aa.Unit` type and its `a` field, not the standard Kotlin `kotlin.Unit.INSTANCE`. The callbacks should return the real Kotlin Unit singleton, matching the rest of the codebase, so the code is readable and consistent.

At present, HomeScreenOfflineQRCodeView imports `aa.Unit`. Its Function2-style `invoke(Object, Object)` bridges return `Unit.a`: one in the card content lambda and one in the restart-scope update lambda. The name `aa.Unit` is unclear. Other lambdas across the project reference `aa.w_2.a` or `aa.Unit.a` for the same purpose. That means the same "unit" value is reached under different names, and none of them is the type the `kotlin.jvm.functions` interfaces really expect. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm switching the import rather than fully qualifying each return, because this file already uses a short import, and swapping it keeps the call sites short.

Every other file that touches `aa.Unit` or `aa.w_2` needs the same treatment. After that, those classes should probably be checked for leftover uses before they can go away. Nothing changes at runtime, since the return value is ignored by callers. A compile check plus a quick render of the QR card and its recomposition is enough.